The wishlist select-size tracking filter in common tracking does not line up with the select-size event from the wishlist v2 change-size flow. It should pass those events through as properly typed events so size selections in the wishlist get tracked again.

Today WishlistSelectSizeEventFilter is an ObservableTransformer from Any to WishlistClickEvent. It filters the upstream with WishlistSelectSizeEventPredicate and maps with WishlistSelectSizeEventMapper. WishlistClickEvent is not imported, so it probably resolves to a type in this package rather than to the event the change-size flow emits. The predicate and mapper names probably no longer match what the tracking code provides. I plan to point the transformer at WishlistSelectSizeEvent from the wishlist v2 changesize tracking package. I will import it under the WishlistClickEvent alias so the class signature and any callers that name the output type keep working without a rename.

The filter step becomes WishlistSelectSizePredicate and the map step becomes WishlistSelectSizeCast. The cast is only safe if the predicate is a true instance check for WishlistSelectSizeEvent. I still need to write those two objects to match, or check them if they exist, and check that nothing else relies on the old predicate and mapper. A test should feed a mixed stream of objects and assert that only WishlistSelectSizeEvent instances come out, unchanged and in order.